On the free-get card list screen, a new query that comes back empty still shows the old cards under the "no data" view. And once the no-data view appears, a later query that does return cards leaves it visible. The list and the empty indicator should always match the latest result.

Right now setQueryCardList clears `list` and calls notifyDataSetChanged only when getReturnList() is non-null and non-empty. In the empty branch it just makes `no` visible, so the adapter keeps showing the previous rows. The comment even says the old rows are kept, which is the behaviour I'm removing. Also, nothing ever sets `no` back to GONE, so after one empty response the indicator stays up over a real list.

I'll clear `list` unconditionally before the check. In the non-empty branch I'll add the items and hide `no`. I'll call notifyDataSetChanged once after the branch so both paths refresh the adapter. I'm not adding an extra else branch with its own clear and notify, because that would duplicate the refresh.

A null getReturnList() and an empty list both go to the empty path. A null freeGetBean itself would still throw, which is probably worth checking in the presenter.

A test should check two sequences: non-empty then empty leaves zero rows with `no` visible, and empty then non-empty shows the rows with `no` gone.